Two things are wrong with the horizontal list view. White dividers never appear: the default divider colour is white, and calling setDividerColor with Color.WHITE has no effect either, so the divider falls back to the resource or drawable path or gets no colour at all. Also, each call to setAdapter subscribes to the new adapter and never unsubscribes from the previous one. Old adapters keep rebuilding the row, and setting the same adapter twice rebuilds it twice per change. Both should behave correctly.

In newDivider the colour branch is gated on dividerColor != -1, and -1 doubles as the "no colour" sentinel that setDividerDrawable and setDividerResource write. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the default field value and any explicit white are both treated as unset. I could pick another sentinel, but every int is a valid ARGB colour, so no value is free. An explicit boolean is the honest fix. I'll keep it true by default so the white default applies. setDividerColor sets it true, and setDividerResource and setDividerDrawable clear it. I'll still let those setters write -1 to dividerColor so nothing else that reads the field changes, but the branch will depend only on the flag.

setAdapter currently creates an anonymous DataSetObserver, registers it, and drops the reference. The observer holds the view, so a replaced adapter keeps calling fillChilds on this view and keeps the view alive. I'll store the observer in a field. On each setAdapter call I'll first unregister it from the current adapter, then register a fresh one on the new adapter. Setting null unregisters and removes all views. Setting the same adapter again unregisters and re-registers, which leaves exactly one observer. I need the null check on both adapter and observer, because the first call has neither.

Tests should pin down several cases. A freshly built divider gets a white background. setDividerColor(Color.WHITE) after setDividerResource also gives white. setDividerResource after a colour uses the resource. After swapping adapters, notifyDataSetChanged on the old one must not rebuild the children. After setting one adapter twice, a single notify must fill the children only once.